ConstantSupplier and its sibling callback classes implement an opaque no-argument interface, pp.a_2, and return an equally opaque unit value, C_2.a. Kotlin callers that expect a standard zero-argument function can't use them directly. They should implement Kotlin's own function types and return Kotlin's unit, with no change in behaviour.

Today ConstantSupplier implements pp.a_2. Its invoke switches on kind: kinds 9, 10 and 11 each return C_2.a, and the other cases delegate to static helpers such as w6_2.i() or DefaultInAppMessageViewWrapper.l(). C_2.a plays the role of Kotlin's Unit, and pp.a_2 plays the role of Function0. Because the types are unclear, interop with code written against kotlin.jvm.functions breaks. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep the three identical 9–11 branches as they are. Merging them would change structure, not behaviour, and isn't the point here.

This can't be done in ConstantSupplier alone. Every class implementing pp.a_2, or holding pp.l_2 fields, has to move at the same time, or callers that pass one type where the other is expected stop compiling. That covers SwitchSupplier, ListenerThunk, ActionInvoker, ActionWrapper, SelectionHandler, PairThunk, ServiceCallSupplier, SequentialAction and OrderRatingLauncher. The C_2 import also goes. A test should confirm that kinds 9–11 return the same object as Unit.INSTANCE, and that the other kinds still route to the same helpers.